The local variables in the shopping list product parsing are confusingly named. The list of parsed maps is called `hashMap`, each product is called `parts`, and the second Gson type token is just `type1`. Anyone reading or debugging this callback has to work out what each one holds. Rename them so each name says what the value is, with no change in behaviour.

Inside the success callback, the code serializes `data` to one json string and parses it twice. The first parse uses a `List<HashMap<String, Any>>` type and goes into a variable named `hashMap`, even though it is a list of maps, one per shopping list. The loop casts each item's "products" entry to `List<LinkedTreeMap<String, String>>` and builds a `ShoppingListProduct` from "listDetailId" and "productId". That object is named `parts`, which matches nothing in the domain. The second parse into `List<ShoppingList>` uses a type token named `type1`, which only says it is a second type. I'll rename these to `listMaps`, `listProduct` and `listsType`.

This is a pure rename. The json, the casts, the order of the two parses and the flattening into `products` all stay the same. So does the existing behaviour where a missing products array makes the cast throw and the catch report it through onError. All three variables are local to this block, so nothing outside the function needs updating. I considered going further, for example parsing products straight into typed objects instead of casting maps, but that changes behaviour and belongs in a separate change. The existing tests, if any, should pass unchanged. It is still worth checking that products and shoppingLists come out identical for the same input.